The center-exploration methods of ExplorationCache are harder to read than they need to be. The local result variable is called `exp`, which reads like "exponent" or "expression" rather than an exploration. The cache-lookup lambdas passed to GroupTreeExpander each create a throwaway temporary just to wrap it in an Optional. I want these methods tidied so the intent is obvious at a glance, with names that say what they hold and lookups written directly. Behaviour, caching rules and timer handling must stay exactly as they are.

The first method decides whether to use centerCache. It does so only when config.isEnabled() is true and limit equals DEFAULT_LIMIT. If the cache has no entry, or the cache is bypassed, it builds a new CenterExploration. When the name is not an IRI, it looks up a Category2 through the category manager, and otherwise it passes null. When the cache is in use, it puts the result back. computeCenter and computeCenterWithPredecessor each set a timer command, run a GroupTreeExpander with a lookup function over centerCache, and complete the timer. All three call their result `exp`, and both expander lambdas bind `CenterExploration result` only to hand it to Optional.ofNullable.

This is a readability cleanup, not a bug fix. I am renaming `exp` to `exploration` in all three methods, which matches the types CenterExploration and Exploration. I am also collapsing each lambda body to return Optional.ofNullable(centerCache.getIfPresent(key)) directly. I considered pulling the shared lambda into a field or helper method, since it appears twice. I am leaving that for now so the change stays a pure local rename and inline, with no new members.

Semantics must not move. The existing comment says getIfPresent never triggers a load, and the inlined call is still getIfPresent, not get, so that holds. The null case is still mapped to an empty Optional. The useCache condition, the put-back, and the order of timer.setCommand and timer.completeCommand stay identical. Nothing outside these methods refers to the locals, so no other file needs edits. Existing tests on cache hits, misses and the limit bypass should pass unchanged. If coverage is thin, a test should check that a cached sub-group center is reused by the expander, and that a non-default limit never populates centerCache.